A HondaXls conversion given only one of its two sheet options, ChannelSheetRegex or ChannelSheet, should work: the option that is left out should simply contribute no sheets. Today it seems both must be given, which forces users to invent a dummy value for a sheet choice they do not need.

In ConverterHondaXls, the message sheets are gathered in two loops. One splits ChannelSheetRegex.getValue() on ";" and matches each regex against every sheet name. The other splits ChannelSheet.getValue() on ";" and adds each name with header row 2, without checking the workbook. Neither call has a fallback, so an option that is not given probably comes back null and fails the conversion before any sheet is read. I will pass a default to getValue. An empty string is the obvious choice, but in Java "".split(";") yields one empty string. That would add a sheet called "" to MessageSheets, or an empty regex to test against every sheet. ";".split(";") yields an empty array because trailing empty strings are dropped, so ";" as the default adds no names at all. I will note this in the comment, since the choice looks odd otherwise.

The test builds the Honda workbook and runs the conversion twice. With only ChannelSheetRegex=B-.*, the output must contain Speed and not Rpm. With only ChannelSheet=Other, it must contain Rpm and not Speed. It also pins the exit code of each run: 1 for the regex-only run and 0 for the named-sheet run.